The listener event classes dispatch analytics callbacks through opaque static helpers on DefaultAnalyticsCollector, such as X and W. From those call sites you cannot tell which AnalyticsListener callback fires. Each event should name the listener method it actually invokes, so the audio-disabled and track-initialized paths are readable and checkable.

Right now h0_2.invoke switches on its kind field `a`. Kind 0 casts `b` to an EventTime and `c` to DecoderCounters, then calls DefaultAnalyticsCollector.X. Any other kind treats `c` as an AudioSink.AudioTrackConfig and calls DefaultAnalyticsCollector.W. The listener is passed last in both calls. Those helpers probably only forward to the listener, but their names say nothing about which callback fires. I can see from the casts and the existing comment that X takes DecoderCounters and W an audio track config, which fit onAudioDisabled and onAudioTrackInitialized.

I'll call those methods directly on the cast listener with the same EventTime and payload. I'll keep the switch, the default branch and the casts as they are. The same rewrite applies to the sibling event classes, for example s_2, r_2, a0_2 and b. Once no caller remains, the static helpers can probably go, but that still needs a check. A test should pin down that kind 0 reaches onAudioDisabled with the same counters, and that any other kind reaches onAudioTrackInitialized with the same config.